The home-screen search and save loaders receive a rebuilt `Episode` object. That object loses the fields the server sent for the episode, such as its sources and name. The loaders should instead get the episode entry exactly as the server delivered it, so that downloads and searches work with complete data.

Right now `HomeSearchLoader` stores an `app.episodes.Episode` in its `episode` field and takes one in its constructor. `HomeSaveLoader` does the same. The calling side in `MovieInfoFragment.playFilm()` builds episodes with `buildItems(items, savedItems)` and passes them to `SeasonDownloadJob`, while `HomeSaveLoader` is passed `episode`. The download path really needs the entry the server sent, with its sources and name, and the rebuilt object is not that. So the loaders should accept `domain.EpisodeEntry` directly. I could convert inside each loader, but that would just rebuild the same lossy object again, so I would rather change the parameter type.

In this file the job is the import, the field type and the constructor signature. `HomeSaveLoader` gets the identical change. The Kotlin helper `refreshFilteredMovies` can alias `EpisodeEntry as Episode`, so its body stays as it is. The fragment looks up the entry by id. When nothing matches, it passes null, so I still need to check how the loader bodies handle a null `episode`. A test should confirm that the entry the loader receives carries the server's sources and name.